The title screen always sends the player straight to the main screen when they tap the background, even on a fresh install where no role has been created yet. A new player should land on role creation first, and only players with a saved role should go to the main screen. The title screen also has `aboutBtn` and `moreBtn` fields, yet no about or more buttons actually appear. Both should be placed on the title screen, so players can reach the about dialog and the "more" action from there.

Right now the background image's ClickListener calls changeScreen with a new MainScreen built on UI_Main, unconditionally. The class already declares `aboutBtn` and `moreBtn` and implements ButtonEx.InputListenerEx, and it imports AboutDialog. But nothing constructs those buttons or adds them to mainStage, so they never show up and the listener callbacks have nothing to react to.

For routing, I want to use the saved role name as the signal. If Data.name is empty, I open RoleCreateScreen. Otherwise I keep the existing MainScreen(new UI_Main()) path. This needs an import of Data. I'm assuming Data.name is loaded from saved data and is never null. If it could be null, isEmpty() would throw, so that is worth checking where Data is initialized. I decide at click time rather than in the constructor, so the check always reads the current value.

For the buttons, I use ColorChangeBtnEx with "aboutBtn.png" and "moreBtn.png". I place the about button at (20, 20). The more button goes at 940 minus its own width, also at y 20, so it sits right-aligned no matter how wide the image is. Both register `this` as their listener, so the existing touch handlers need to be checked to make sure they match these two buttons. I also need to confirm that the images exist in whatever atlas ColorChangeBtnEx loads from.

A test should check three things:
- With an empty name, a background tap leads to RoleCreateScreen.
- With a name set, it leads to MainScreen.
- Both buttons exist on the stage at the expected positions.